The shared `AppTest` helper that opens a room in the demo hotel fails once the hotel has more rooms than fit on screen. It waits for the room number to appear in the main list and taps it, but rooms below the fold never show up. Every test that goes through this helper needs to reach any room, whichever room number it names.

Today, after tapping "演示酒店" and waiting for `MainActivity`, the helper waits for a view whose text is the room number and taps it. That only works while the room is among the rows the list has actually laid out. With the demo data now including rooms like 8101 alongside 3201, a room further down is probably never rendered, so `awaitView(doorName)` times out. Scrolling the list by hand would tie the helper to row heights and ordering. The main screen already has a search, so I'll use that: tap `search_button`, type the number into `search_src_text`, and wait up to 10 seconds for `tv_room_number` to hold exactly that number before tapping it.

The equality check matters. The filter may first show an older or partial match, or a room whose number contains the typed text, and I must not tap the wrong room. The next step, awaiting `DeviceModelListActivity`, stays as it is. It would be good to have a test that opens a room that is off-screen initially and confirms it lands on that room's device list.